ContentWrapper, which captures the arguments of one ContentLayouts.render call, still types its modifier slot with the project's own UiModifier interface. Callers across the codebase are moving to Compose's standard Modifier. The wrapper's field and constructor should take that type too, so modifiers can be passed through without adapting or casting.

Right now ContentWrapper stores its third argument in a public final UiModifier field and takes a UiModifier in its constructor. It replays a render call later, so whatever it holds has to match what ContentLayouts.render expects. Neighbouring code is switching to androidx.compose.ui.Modifier: ChainedModifier, ModifierFactory, CameraDebugInfo.withAction and ForwardUiKt's composables. Leaving this one class on UiModifier would force callers to convert or cast at the boundary. Wrapping the value or adding an overload would keep both types alive, which defeats the migration. So I'm changing only the type of the field and the constructor parameter and adding the import. The other slots and the flags stay as they are.

Some code still uses UiModifier, for example SizeModifiers.size in ForwardUiKt. I still need to check that the render signature and every place that constructs ContentWrapper now pass a Modifier. A compile check plus one replay test that passes a Modifier through render should be enough to pin this down.